In the Ramadan timetable adapter, the row binding keeps the Gregorian date in a local variable named `getregoryDate`. The name is misspelled and reads like a getter, so the binding is harder to read. The variable should get a plain, correct name, and every row should display exactly as it does today.

In RmadanTimeAdapter's binding code, each RamdanTime model is read into locals: ramdanTime, day, getregoryDate, sehri and iftari. Each one is then set on the matching TextView in the view holder. getregoryDate holds the result of model.getGregorianDate() and goes into txtDate. The name is a misspelling, and its "get" prefix makes a plain value look like a method call. I am doing the same kind of naming cleanup in the other activities that work with prayer and Hijri dates, so this fits with that.

The fix is a rename to gregorianDate. It matches the getter it comes from and sits with the other noun-style locals. I could inline the getter call into setText, but that would break the pattern the method uses for every other field, so I keep the local. The variable is used only in its declaration and in the txtDate.setText call, and it is method-local, so nothing outside this method is affected. The behaviour does not change, so compiling and checking that the date column still shows the Gregorian date is enough.